After the user grants the "draw over other apps" permission from the system settings screen and comes back, the bubble never starts. The app waits for a success result that the settings screen never sends, so the user has to relaunch the app before the bubble appears. Once the permission is granted, the bubble should start on return.

Today MainActivity shows a dialog when the overlay permission is missing. Its positive button sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and showBubbleView is deferred to onActivityResult under CODE_DRAW_OVER_OTHER_APP_PERMISSION. That branch only starts the bubble when resultCode == RESULT_OK. The overlay settings screen doesn't report a result code, so the bubble never starts even when the user has granted the permission. What actually matters is the permission state. I'll replace the result-code check with Build.VERSION.SDK_INT < M || Settings.canDrawOverlays(this). That keeps pre-M devices working, because the permission doesn't exist there, and it still does nothing if the user backs out without granting. I'll also update the comment about returning RESULT_OK so it matches the new check.

In BrowserBubbleInfoTest I'll launch MainActivity and click the AppCompat dialog's positive button. Then I'll assert the settings intent was started and that no service has started yet. Next I'll set ShadowSettings.setCanDrawOverlays(true) and deliver RESULT_CANCELED through receiveResult. The test should pin down that BubbleService starts even with the cancelled code, which shows that permission, not result code, drives the decision.